Across the model classes, Gson's serialized-name annotation is imported under the unclear alias `c_2`. As a result, every field reads as `@c_2("code")` and similar, which hides what the annotation does. It is also confusing next to the Java enums, which use the real name but whose doc comments mention "c_2". The request is to have these models use the annotation under its ordinary name everywhere, so they read clearly and consistently. JSON keys, field names, nullability and runtime behaviour must stay exactly as they are.

In `TournamentChannelDetail`, the file imports `com.google.gson.annotations.SerializedName as c_2`, and every constructor property other than the `@Transient` `prizePool` is tagged `@c_2("...")` with its JSON key, such as "mobile_landing_photo" for `coverPhoto` and "team_size_type" for the non-null `participantType`. The alias changes nothing at runtime, because Kotlin resolves it to the same annotation class. It does make the model hard to read and hard to search for. The same alias sits in the sibling models `TournamentChannel`, `ESportWidgetResponse`, `FeatureFlag`, `Chat` and the various request classes, so I'll fix all of them in the same pass rather than leave some files on one spelling and some on the other.

My approach is to drop the alias from the import and write `@SerializedName` at each use site. I'll leave every key string untouched, and also the `@Transient var prizePool` and the field order. Where a use-site target exists, as in `@field:c_2("items")` in `MultipleProducts`, I keep the target and change only the name. The Java enums `Strength` and `TournamentParticipantType` already use `SerializedName` directly, but their doc comments refer to "c_2", so those comments need updating to match.

No serialized name should move, so a round-trip test is the right check. Deserializing a sample tournament-detail payload through Gson should still fill `coverPhoto`, `announcementsCode`, `streamChannelId` and the other fields from their same keys. `participantType` should still map from "team_size_type". I'll also search the whole project for any leftover `c_2` in code or comments.